When loading interactions fails with anything other than a timeout, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The footer's retry button does nothing. A failed request should stop the spinner, keep paging consistent, and let the user retry from the list footer.

Today the error callback only reacts when the message equals "Timeout". In that case it shows a toast and stops swipeRefreshView. For every other error it just logs, so the refresh indicator can spin forever. pageCode was already incremented before the load-more, so it now points past a page that never arrived. On top of that, onErrorClick in the adapter's footer listener is empty, so the user has no way to recover except a full refresh.

I keep the toast limited to timeouts, but on every error I stop refreshing, decrement pageCode, and put the adapter footer into its error state with setState(2). I'm assuming 2 is the error/retry state, and that still needs confirming against adapterExtend. I wire onErrorClick to onLoadding(), which probably increments pageCode again and re-requests the same page. One edge case is a failure during refresh, when pageCode is 0. The decrement would make it -1, so I should check how refresh and onLoadding handle that. A test should verify that after a failure the retry requests the same page index as the one that failed.